The promotion and account model classes are typed against an unclear reactive type, `c_2`, and chain through an opaque method `a(...)`. They should use the standard RxJava `Observable` and its `compose` operator. That makes the code readable and consistent with the scheduler helper, the API service and the contracts.

Right now `RechargeModel.recharge` returns `c_2<BaseSuccess>`. It takes whatever `ApiManager.gitApiService().recharge(types, params)` hands back and calls `a(RxSchedulers.applySchedulers())` on it. The meaning of `c_2` and `a` is unclear from here. In context, `a` is plainly acting as the transformer hook. So I'll import `rx.Observable`, change the return type to `Observable<BaseSuccess>`, and call `compose` with the same `applySchedulers()` transformer. Since the transformer stays the same, threading behaviour should not change. I'll keep `types` as a separate argument to the service call and not fold it into the map.

This can't be done in one file. Several sibling models move the same way (NewPhoneModel, FullFreeDtModel, VoucherModel, the account models), and `RechargeContract.RechargeModel2` must declare `Observable` as well, or the `@Override` won't compile. The API service interface and `RxSchedulers` probably need a look so that the types line up. Presenters that subscribe probably need the same rename. A test should check that recharge passes `types` and `params` through unchanged and that the scheduler transformer gets applied.